The cloud-config API is exposed through opaque single-letter names such as b_2, a(), b(), d() and k_2, so callers like the DorneTec plugin and host-config code are hard to read and maintain. The wanted outcome is that these callers use meaningful, self-describing cloud-config type and method names.

Today DefaultDorneTecPlugin.initialize takes its controller as b_2, an unclear name that says nothing about what the object is. The same goes for the controller's members, which callers use as a(), a(version), b(service) and d(), and for the error handler interface k_2. Since the controller class itself is CloudConfigCtrl, I'm renaming the methods in place to productVersion, notifyProductUpdated, create and checkUpdate, and pointing every caller at the real class name. I'm not adding aliases or wrapper methods, because keeping both names would leave two ways to call the same thing. The behaviour stays the same; only the names change.

For this file, only the import and the initialize signature change, and they have to match the DorneTecPlugin interface override exactly or compilation fails. Other callers change with it: HostConfigRegistry, HostConfigManager (including the observable chain's observeOn/subscribe and Schedulers.io), ErrorReporter, ConfigHeaderProvider and HeaderConfigListener. The remaining files still need a look. A compile of the whole project is the main test, plus checking that the plugin still registers and initializes against a real CloudConfigCtrl.